The notification model class is named Notification2. The "2" suffix means nothing and makes the type confusing to find and read wherever notifications appear: the API, the DAO, the Room database, view models and UI. Give it the plain name Notification everywhere it is used, with no change in behaviour.

Today the data class app.model.Notification2 carries notification fields such as reffId, noHp and read. It is used in several places: the return type of TransactionApi.markNotificationRead, ReadNotificationResource, HistoryViewModel.fetchDetail, NotificationDao and its Room implementation, ResNotification.contents, the database entities list, and the notification activity and observer. The suffix looks like a leftover and makes readers ask whether there is a first Notification. The fix is a plain rename of the type in the same package. It is not a type alias or a wrapper, so no second name lingers. In this interface that means changing the import and the generic type of markNotificationRead's LiveData<ApiResponse<...>>. The endpoint path and request body stay the same.

Before renaming I need to check that app.model holds no other class already named Notification. I also need to watch for imports of android.app.Notification in files that touch notifications, since the simple name could clash. The Room entity keeps its table name if it is set explicitly ("notifications" is queried by the DAO), but I should confirm that, because a table name derived from the class would change the schema. Gson works off field names, so deserialization is unaffected. A compile of every module, plus a check that the notification list still loads from Room, covers this.